The thread list sync builds its partial-range database queries through a query builder class with cryptic single-letter fields and methods (j.a0.a.f, with fields c, d, e and the methods a() on the builder and on sharedDatabase). Nobody can tell from reading it which field holds the columns, the selection or its arguments, which makes the two range queries hard to review and easy to break. Other sync tasks are moving to the readable Support SQLite query builder API. This task should do the same and keep the query results exactly as they are today.

In two places ThreadListSyncTask builds a query over a table string derived from the selection. The where clause adds bounds on thread_lists_order ("<= ? AND ... >= ?"). It then calls sharedDatabase.a on the built query to get a cursor and counts the rows. Both places set up j.a0.a.f by assigning fields directly: c gets the columns, d gets the selection string, e gets the arguments from DatabaseUtils.appendSelectionArgs, which combines wheres.arguments with partialAfter and partialNotAfter. Neither sets an order. The field names say nothing about what they do, and sibling tasks such as SyncActivitiesRangeTask, SyncActivitiesTask, ConversationLoadTask, CommentPositionTask and CommentSyncTask are being moved to SupportSQLiteQueryBuilder at the same time. This file should match them.

The mapping follows the pattern already used in those siblings. builder(table) replaces the constructor, columns(columns) replaces c, and selection(sql, args) replaces the separate d and e assignments. create() replaces a(), and the database call becomes query(..., null). I use a single selection call that takes both the text and the args, because the builder's API pairs them. That means the args2 array has to be computed before the selection call, not after it as the old field assignment allowed. The placeholders must still line up: wheres.arguments come first and the two order bounds come last, which matches the order of the "?" in the built string. No orderBy is added, because none was set before.

I also need the import for SupportSQLiteQueryBuilder. The rest of each block stays as it is: the cursor null check, the count and the loop. A test should run the partial-range path with known partialAfter and partialNotAfter values and some pre-existing where arguments. It should check that the same rows come back, that the bounds are inclusive at both ends, and that the argument order is preserved. The odd helpers e.f.a.c.d.k.t.a.c and ContentHelper.concatWithObject still build the table name. Whether they need cleanup too is unclear and can wait.